Every view-model test that observes live data declares its own anonymous LifecycleOwner backed by a LifecycleRegistry. Most then push it to RESUMED inside @Before, while one sets RESUMED at construction. This copy-paste is noisy and easy to get wrong. Tests should get an always-resumed owner from one shared place, with identical behaviour.

Right now CommentsListViewModelTest builds its owner as an object expression with a public registry field, then sets owner.registry.currentState = Lifecycle.State.RESUMED in @Before after the backend starts and openMainScreen runs. The timeline, update detail, compose and message-actions tests repeat the same pattern. MessageRecipientsListViewModelTest already applies RESUMED when it creates the registry. The only reason the field is public is so setup can flip it.

I'll add a top-level resumedOwner() to the shared test helpers next to openMainScreen and signIn. It returns a LifecycleOwner whose private registry starts RESUMED. Every test then uses it, and the per-test Lifecycle imports and the state assignment in @Before go away. Moving the state change earlier probably does not matter, since observers are attached only in test bodies, after @Before. The recipients test already works this way. No test needs to move the owner through other states, so a fixed-state helper is enough. The existing tests pin the behaviour, so they will show whether states still arrive as before.